The sound animator misbehaves under load. When a voice's event queue fills up, new events push the count past the queue length instead of replacing the oldest entry. Volume changes reach the player but are not remembered for the voice. A direct tick call from stopAll or stopAllQuietly can run at the same time as the sound thread's tick. Sound should stay consistent under these conditions.

When an event is queued, the code writes the five fields at `base` and then always increments `queueCount[voice]`. Once `count` reaches `GameConfig.SOUND_QUEUE_LENGTH`, the write probably lands on the oldest slot, but the count keeps growing, so head and count stop describing the ring. I'll keep the write, bump the count only while `count < SOUND_QUEUE_LENGTH`, and otherwise advance `queueHead[voice]` by `wrapTick(head + 1)`. A full queue then drops its oldest event and stays at its maximum. `applyVoiceVolume` sets the player's `VolumeControl` but never stores `level` in `voiceVolume[voice]`. Anything that later reads that array, such as a rescale or restore, probably sees a stale value. I'll store it inside the enabled, initialized and non-null-player guard, before the try.

The tick guard checks `inTick` and then sets it in two separate steps, with no barrier between them. The sound thread and a direct caller can both pass the check and run the voice loop together. I'll make the check and the set one step in a `synchronized(Animator.class)` block, and mark `inTick` volatile so that clearing it later is seen by other threads without the lock. I won't lock the whole pass, because the comment says a call that arrives mid-pass returns at once, and callers shouldn't block. Tests should cover: pushing more than `SOUND_QUEUE_LENGTH` events leaves the count at the cap and the oldest event gone; a volume call updates `voiceVolume`; and two concurrent tick calls never both enter the loop.